View lookups in TemperaturePopupWindow and several activities and dialogs wrap every findViewById result in an explicit cast. Those casts are now redundant, clutter the code and trigger IDE warnings. Remove them across the codebase so view binding reads cleanly and consistently. Nothing should change for users.

In TemperaturePopupWindow, the popup inflates temperature_choise_popupwindow. It then looks up two WheelView instances and the cancel and confirm TextViews. Each lookup goes through contentView.findViewById with a cast written out. Since findViewById became generic, the assigned variable's type drives the inference. So the casts add nothing except noise and lint hints. The same pattern shows up in TemperatureDialog, TeachSetting, SportResultActivity and ClassListActivity, and probably in more files. I want to sweep them all in one pass rather than leave the style mixed.

The fix is only to drop the casts where the result goes straight into a typed local or field. Calls such as findViewById(...).setOnClickListener have no cast and stay as they are. Casts on other expressions, like (ViewHodler) convertView.getTag() or the getSystemService LayoutInflater cast, are not findViewById casts and must be kept. This relies on the compile SDK being new enough for the generic signature, which still needs a check. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A clean compile plus opening the popup and dialogs is enough to verify.